The original-price labels in the product lists lose their normal text rendering when the strike-through is drawn. The strike-through replaces all other paint flags, such as anti-aliasing. The old price should be struck through but otherwise look like the other text.

ProductAdapter's getView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on product_price_org and product_price_org_unit on every bind. setFlags overwrites the whole flag set. Whatever the TextView's paint already carried, probably anti-aliasing among it, is dropped, leaving strike-through as the only flag. So the crossed-out price can render jagged or differ from neighbouring text. Switching to setStrikeThruText(true) sets only that one bit and keeps the rest. OR-ing the flag into getPaintFlags() would also work, but setStrikeThruText says what it does and doesn't need the Paint import, which can go.

Running it on every bind is still fine and idempotent, so recycled rows stay struck through. The unit view still only gets the strike-through, never text. ProductWithBuyBtnAdapter, ProductWithShopAdapter and FindItemAdapter use the same pattern and need the same fix. A test should assert that after binding, both views' paints have STRIKE_THRU_TEXT_FLAG set and that any flag the paint had before, such as anti-aliasing, is still set.